The test phone's race driver only keeps the car near the middle of the road. With an untuned first car it doesn't finish on the podium, so career tests have to force an engine and turbo upgrade before racing cup-ending rounds. The driver should race well enough that a stock car can reach the podium, so the tests exercise the real career flow without setup that skews it.

Right now finishRace reads the player ChargeGauge's lateral each 100-step tick. It holds LEFT above 16384 and RIGHT below -16384, so it only corrects drift away from the centre. It never takes the fast side of a curve, gets stuck behind slower rivals, and never uses the nitro. That is probably why the career tests needed tune() to upgrade slots 0 and 1 before they could assert a podium. I want the driver to aim at a target lateral instead: 0 on straights, and 45875 toward the curve's sign, read from segmentCurves at player.segment. Then for each rival that is ahead by less than 40<<16 in distance, slower by charge, and within 26214 of the target, I move the target to 32768 from that car's lateral, on its other side, clamped to ±49152. Steering keys come on when the error goes past 9830, a tighter deadband than before, held and released as now. On straights, when nitroFuel equals 100<<16, I tap UP for 50 steps.

Driving better still won't guarantee a podium every time. So the career tests drop tune() and call a new untilPodium helper. It reruns the round up to 4 times while actionCode >= 3, then asserts a podium. The tests should pin that the cup-ending rounds in theLastRoundOfACupOpensTheNextCup and the later cup test still advance clearedLevel with a stock car.